Our code converts dp values to pixels by calling `getDp(...)`. Call sites across the app are wordy and harder to read than they need to be. The shared extensions now provide `dp` as a property, and we want every caller switched to it so the code reads naturally and uses one style.

Right now ReturnOrderConfirmViewModel builds its MarginDividerDecoration with `getDp(12), getDp(12)` as the two margins. Many other classes use `getDp` in the same way, with Int arguments for padding, margins and `toolbarElevation`, and with Float for card elevation, where CheckableCardView calls `3f.getDp()`. Each of these becomes the `dp` extension property from `com.solrivex.shpkit.extensions`, so 12.dp, 8.dp, 3f.dp and so on. I have to check that the receiver type keeps the result type at every site. Int should still give Int for constructor parameters such as PaddingConfiguration, and Float should still give Float for `cardElevation`.

I also need to check how `getProgress(fadingProgress) * 8.dp` in ToolbarAnimator resolves once the call becomes a property. Further files need the same import swap. It is probably best to remove `getDp` entirely, or at least stop using it, so one form stays. A test should pin that `12.dp` returns the same pixel value `getDp(12)` returned, for both Int and Float.